If a lesson's description finishes loading while the app is in the background, the result is dropped. When the user comes back, the screen shows a loader that never goes away, and the lesson text never appears. The description should load and show once the app returns to the foreground. A test should cover this, so a blank screen can't come back unnoticed.

Today the lesson-load callback in ExerciseDescriptionFragment applies the result only when the lifecycle is RESUMED. In any other state it does nothing. The loader was already shown by showLoader, so it stays up, no views are built, and nothing ever tries again. A load that finishes while the activity is paused leaves the screen stuck. I'll keep the rule that views are only built while resumed, because building them in the background is what that check probably guards against. When a result is dropped, I'll record that the fragment needs to reload. An onResume override then clears that record and calls startDownload again. Holding on to the dropped Exercise3 and applying it later is an option, but reloading reuses the existing path and gets fresh data.

The test builds the activity, pauses it, and adds the fragment. It waits until the server has seen the request for lesson 55, then idles the main looper for a while so the callback runs in the paused state. After resuming, it must find a TextView reading "The verb to be: I am".